Every request the app sends to the backend reports its version as a fixed "2.6". That is true of login, the general session request body, and the dashboard banner call. The value never changes, so the server cannot tell which build a user is on. Version checks or forced-update logic on the server are probably unreliable as a result. The reported version should always match the installed app's real version.

The version string "2.6" is typed inline in several places. `HomeDashActivity.BannerApi` builds its own `BasicRequest` with it. `ApiUtilMethods.basicRequest` passes it in both branches: the logged-out fallback with an empty user, and the signed-in one. `ApiUtilMethods.Login` passes it in its `LoginRequest`. Each release must bump every copy by hand, and any copy that gets missed silently sends a stale version. The Gradle-generated `BuildConfig.VERSION_NAME` already holds the real value, so each of these call sites should read from it.

I could add a constant in `ApplicationConstant` next to `APP_ID`. That would still be a second place to keep in sync with the build file, so I'll use `BuildConfig` directly. Both files need the `com.melvevia.app.skvpay.BuildConfig` import. The banner call could arguably go through `basicRequest` instead of building its own request. For now I'll only swap the literal so its behaviour stays the same apart from the version. I should search the project for any other "2.6" literal passed as a version, because other request builders probably exist. One edge case is a build type or flavour with a `versionNameSuffix`, which would report a value like "2.6-debug". The server's parsing of that value still needs a look. A test should check that the built login and basic requests carry `BuildConfig.VERSION_NAME`, including the logged-out fallback.